The handover response model's getters and its parcel writer each call out to the com.pnf.dex2jar0 helper, whose purpose is unclear, before doing their real work. The model should be a plain data holder with no such dependency, so it stays simple and predictable.

Right now getTotalBox, getScannedBox and writeToParcel in the nested Data class of DoAllotHandoverResponse each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and the methods then just return a field or write totalBox and scannedBox to the parcel. The call is extra work on every access, and its meaning is unclear. It also ties this response class to com.pnf.dex2jar0 through an import. I'll delete the calls and the import and leave the rest alone. I won't wrap or guard them instead, because nothing in these methods uses their outcome.

The field order in writeToParcel stays totalBox then scannedBox, so it still matches how the parcel is read back. Other classes probably carry the same pattern, and the helper may have users elsewhere, so I need to check before dropping the dependency. A test should round-trip Data through a Parcel and confirm both longs come back intact, with nothing else touched when the getters run.